The message manager screen's view model has fallen out of step with the code around it and no longer builds or behaves correctly. It reads its tab from the wrong arguments source and uses one-shot event holders with an unclear name. It fetches messages through an outdated interactor call and parameter set. It writes the formatted date into the wrong field, and on the ALNOVAN tab it never fires the feedback event on first load. The screen should load all messages, show readable received dates for at most 100 items, and signal feedback on ALNOVAN.

Right now `MessageManagerViewModel` reads `messageTab` through `args()`. It backs `deletedCount` and `feedbackEvent` with a type named `d.b.a.a`, whose name tells me nothing about what it is. It fetches with `callAnotherApi(singleApi = interactor(MessageParams(isSentToMe = true)))`. The interactor now exposes `getMessages`, and the parameter class it takes expects `allMessageFlg`. `MessageDetailViewModel` needs moving to `MessageParams(allMessageFlg = true)` as well, so both screens ask for the same list. When formatting items, the code copies the formatted string into `timestamp` and leaves `receivedDateTime` raw, so the list still shows the raw millis value.

I want to read the tab from `arguments` and replace the unclear event type with `SingleLiveEvent`, because these are one-shot signals (deleted count, feedback) that should not replay on rotation. I also want to call `callApi` with `interactor.getMessages(...)`. I still need to confirm that `callApi` has the same success-callback shape that `onValueSuccess` relies on. The formatted date should go back into `receivedDateTime`, and the `take(100)` cap stays as it is.

In the init path, the ALNOVAN branch currently calls `observeEvent(feedbackEvent)`, which never actually pushes anything. What the screen needs is to emit on that event, so I'll use the `emit` extension from the common livedata package. It probably fills in a default value, since the event is typed `Any`, and I should check that it exists for that type. Other tabs keep calling `fetchMessages()`. Both branches are guarded by `messages.value == null`, but the ALNOVAN branch never sets `messages`, so that guard does not stop it from re-emitting.

The fragment has to follow suit. It should call `setItems` on the adapter, and the delete-confirm dialog should use the renamed `positiveText`, `positiveCallback`, `negativeText` and `asPopup` arguments. Tests should pin down four things. The ALNOVAN tab emits feedback exactly once on first init and does not fetch. Other tabs fetch with `allMessageFlg = true`. Displayed items carry a formatted `receivedDateTime`. No more than 100 items are published.